The task-list fragments and model classes run their null and "not yet set up" checks through a helper imported as `L3.i`, with calls such as `i.f(...)` and `i.j(...)`. The names say nothing about what each check does, so anyone reading `EditTaskFragment` or its siblings has to look elsewhere to find out whether a call guards a parameter or reports a missing view. These checks should read plainly as what they are, use the standard Kotlin runtime helpers, and keep the same names in their messages. This has to hold in every task-list class, not just one.

In `EditTaskFragment`, the constructor checks `listeners` and `taskList` with `i.f`, and so do `onCreateView` for `inflater` and `onViewCreated` for `view`. In `onViewCreated`, each view pulled from the layout is tested for null before use. If one is null, `i.j` is called with a label ("priority", "listName", "plus", "minus", "done"), followed by `throw null`. The logic is sound. The trouble is that `i` is an unclear name, and `f` versus `j` tells a reader nothing about which call is a parameter guard and which reports a missing property.

These calls line up with Kotlin's `kotlin.jvm.internal.Intrinsics` helpers. `i.f(value, "name")` fits `checkNotNullParameter`, and `i.j("label")` fits `throwUninitializedPropertyAccessException`. In `TaskList`, `i.a` is used as a null-safe equality test on `name`, which fits `areEqual`. I want to call those helpers directly. I could write hand-rolled checks such as `Objects.requireNonNull` or explicit `IllegalStateException`s, but that would change the exception types and message formats. Using the Intrinsics calls under their real names probably keeps the behaviour intended by the existing calls while making each call self-explanatory.

I keep the label strings exactly as they are. That includes "plus", "minus" and "done", even though the fields are named `plusButton`, `minusButton` and `doneButton`, so the messages stay the same. I also keep the `throw null` after each throwing call. The helper always throws, but the compiler doesn't know that, and `throw null` is what makes those branches end for flow analysis. `TaskViewFragment` calls `super.onViewCreated` and repeats the constructor checks, so it has to switch in the same way, or it would still depend on the old import.

The same swap covers every class that imports `L3.i`: `AddTaskFragment`, `TaskViewFragment`, `AddTaskClickListener` and `TaskList`, plus whatever else references it. Once every user is converted, I should search the project for remaining `L3.i` references before deciding whether that class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If it is only pulled in transitively, the import could break later.

A test should check three things. First, constructing `EditTaskFragment` or `TaskViewFragment` with a null `listeners` or `taskList` throws, and the message names that parameter. Second, `onViewCreated` on a layout missing one of the views throws with the expected label, such as "priority" or "listName". Third, `TaskList.equals` still treats two lists with equal names and equal other fields as equal, and lists with different names as unequal. Beyond that, an ordinary run of adding and editing a list through the bottom sheet should behave as before.